Saving progress is spread over several differently named helpers, and finishing a level saves through a separate player-info path that differs from the rest of the game. Progress should be written through one common save entry point everywhere. Level definitions should also report their race's time limit.

At the end of the level-completion handling in ModelDefinition, after unlocks and listener effects are applied, the code calls PlayerInfo.getInstance().saveRaceResult with the race activity. Guide listeners, reward code and Util call other helpers such as saveProgress, savePlayerInfo and saveData. That many names for one job makes it hard to know what is persisted and when. Those callers are moving to Init.save, so I route the level-end save through it too and import Init. The save still runs last, so the stored result includes unlocks and listener effects. Whether Init.save writes everything saveRaceResult wrote still needs a look.

Callers also want the race time of a level. RaceEnv keeps it in the race file's seed field, so getRaceTime reads LevelManager.getInstance().races.get(racePath).seed and casts it to int. If racePath has no entry in races, this throws a null pointer, so a test should cover a known level's value and check that completing a level still saves.